The home screen's view model no longer builds against the rest of the app. The shared document record now lives in app.model as RecentDocument, and the list holders are ordinary AndroidX MutableLiveData, but this class still imports the old FileInfo model and an unclear e.p.r type, publishes lists through a method named i, and logs with a TAG constant. The rename entry point also has an awkward name. Please bring it in line so the device scan, recent and favourite lists build and publish again, and callers can rename files through a clearer entry point.

Right now HomeViewModel imports FileInfo from the old model package and a type r from e.p.r, which it uses for its list holders. It pushes results with allFiles.i, recentFiles.i and favouriteFiles.i, and logs through a TAG constant. The rest of the home package already works in terms of app.model.RecentDocument: the coroutine wrappers hand a RecentDocument to addRecent, deleteFile and removeRecentJob. So this class is the piece that still points at the old names.

I want to avoid touching every field declaration and parameter type. So I import RecentDocument under the alias FileInfo and MutableLiveData under the alias r, and those declarations keep compiling as they are. The i calls become postValue. Posting rather than setting matters here because the scan and the loads run inside coroutines, off the main thread. The scan's fallback still posts whatever list it has after a failed or empty query. The logging switches from TAG to tag, which is probably what BaseViewModel exposes now; I still need to check that. updateDataRename becomes renameFile. Every caller of the old name, probably in the screens that offer rename, has to be updated, and I still need to find them.

addRecent needs care. When the path already has a record, the code calls updateRecent(true, currentTime, filePath). For a new record, it sets a flag on the caller's object along with lastRead and then inserts it. That flag becomes isStarred. I need to confirm that on RecentDocument this is really the field that marks a document as recent, and not the favourite marker. A wrong field would make newly opened files show up as favourites and not appear in the recent list. A test should cover this: open a file that has never been stored and check it appears in loadRecent's output, newest first, and not in loadFavourites. It should also check that opening an already stored file updates it instead of inserting a duplicate.